In the add-education screen, the method that submits a new education entry to the server is called as if it edits an existing one. That misleads anyone reading or maintaining the fragment. The submit path should have a name that says it adds an education record.

In AddEducationFragment, the submit button's click handler hides the keyboard and runs inputValidation(). If that passes, it calls EditOnServer(). According to its doc comment, that private method sends the form with userData[0] from SharedPreferences as freelancer_id, and the dates go as the yyyy/MM/dd text shown in the fields. Nothing in this fragment edits an existing entry, so the name probably came over from an edit screen and now hides what the code does. I want to rename the method to AddEducationOnServer and leave its body alone: same map building, same preferences lookup, same request.

Since the method is private, only code inside this fragment can call it, and the click handler's call changes together with the rename. Other callers are not possible. A real edit fragment elsewhere may have its own EditOnServer, and that one stays as it is. Behaviour does not change, so the only thing to check is that the fragment compiles and tapping submit with valid input still sends the same request.